When a like request in the like/heart counter view fails, the callback shows the "已点赞" toast. It does this by setting up and running a message loop on the callback's own thread, and that loop never returns, so the thread stays blocked. The toast should appear on the main thread, and the callback should return normally afterwards.

Today the Failure callback in ItemZanHeartNum logs the error and then calls Looper.prepare(). After that it makes the toast and calls Looper.loop(). The comment itself says loop does not return until that looper quits, and nothing here ever quits it. So whatever thread delivers the callback is stuck for good. Also, prepare() throws if the thread already has a looper, so if the callback ever runs on the main thread, it crashes.

I want to hand the toast to currentActivity.runOnUiThread instead. That way it shows on the main thread and Failure returns right away. With that, the Looper import is no longer used and can go. This view already holds an Activity, so runOnUiThread fits better than adding a Handler. The list views that own a handler can post through that. The same fix is being applied to the other Looper.prepare/loop toasts nearby. A test should check that Failure returns and that the toast shows on the main thread.